The shared test helper class named TestData is about to be used by more suites, such as upcoming steps-screen tests that check gesture colours. Its name is misleading: it holds no data, only a reset of the parsed sicks and a reader of the colour a view draws at its centre. It should get a name that says it provides test setup and inspection, and every caller should use the new name.

Today AppTest calls TestData.reset() before checking that the home screen loads the bundled data, giving three sicks. It also calls TestData.centre(gif) to confirm the gif alternates between red and blue frames, and that a tap pauses it on red. The helper's own comment says what it does: it clears the "all" and "fav" fields of SicksSingleton by reflection so data.xml is parsed again, and it reads a view's centre pixel. None of that is data, so the name will confuse anyone writing the new steps tests, which need centre() for the gesture views.

I'm renaming the class to Fixtures and moving its file to match. I'm leaving the methods and their behaviour alone, and I'm not adding a second helper beside it, because two helpers doing the same job would drift apart. The class is package-private, so its callers probably have to stay in its package; that still needs a check. In AppTest, only the identifiers change and the asserted colours and timings stay the same. I also need to search for any other reference to TestData. Once the suite compiles, the existing gif and reset tests passing under the new name is enough proof.